The identifier managers for white-space, vector-effect and text-transform build their keyword values with the type code written as a bare (short) 21. Nothing says what that number means, so a reader cannot tell whether it is correct. It could also drift from the real identifier type without anyone noticing. These values should state plainly that they are CSS identifiers, and what they produce should not change.

In WhiteSpaceManager the constructor fills the values map. "normal" maps to the shared ValueConstants.NORMAL_VALUE. Each other keyword (nowrap, pre, pre-wrap, pre-line, break-spaces) is a new StringValue with the type code (short) 21 and its own text. A comment already asks that every non-default entry share the same type code, but nothing names it. As I understand the DOM CSS interface, 21 is the value of CSSPrimitiveValue.CSS_IDENT, so the literal stands for that constant. The vector-effect and text-transform managers follow the same pattern, so I will change all three the same way.

The simple route is to import org.w3c.dom.css.CSSPrimitiveValue and pass CSSPrimitiveValue.CSS_IDENT. I could add a private constant in each manager or a shared helper, but the standard interface already names the value, and a new name would only hide it again. I should check that CSS_IDENT really equals 21. If it does, the type code, text and map keys all stay the same, and behaviour does not change. A test should check that each non-default keyword resolves to a StringValue whose primitive type equals CSS_IDENT and whose string equals its map key. The shared "normal" and "none" entries should stay untouched.